In the fragment's FFmpeg completion callback, the output path for audio transcoding and for audio/video muxing is held in a Kotlin compiler-internal mutable reference holder instead of a plain string. The helpers that build and run the FFmpeg commands take that holder too. This is awkward, depends on an internal API, and hides a value that never changes. The path should be passed as an ordinary String, with the same output files and callback chaining as today.

Right now `onComplete` in the callback object creates one `Ref.ObjectRef<String>` before the `when (msg)`. Each branch assigns `element` to a path under the external storage root, either `DCIM/output.mp4` for the "2" branch or `temp.mp3` otherwise. It then passes the holder to `runMixAudioVideo` or `runTransformAudio` inside a `lifecycleScope.launch(Dispatchers.IO)`, and those helpers only read `targetPath.element`. Nothing writes the value after it is set, and nothing outside the helper call reads it. So the mutable box adds nothing, and `kotlin.jvm.internal.Ref` is not meant to be used from app code.

I'll declare a local `val targetPath` inside each branch and let the coroutine lambda capture it directly. I'll change both helper signatures to take `String`, pass it straight to `FFmpegUtils.transformAudio` and `mixAudioVideo`, and drop the `Ref` imports. I'm not keeping one shared var before the `when`, because each branch has its own path. I should search for any other caller of these two helpers. A check worth pinning down is that each branch still hands the same path string to FFmpeg and still chains the next callback ("2", then the muxing-done message).